The collage and picture-in-picture screens drive their zoomable image views through single-letter calls: a(), b(), ImageSource.b(), and a listener type e whose callbacks are a(), b() and three exception overloads. Nobody can tell which callback means "image loaded" and which means "load failed", and the comments describing the progress overlay repeat the same opaque names. These screens should use the image view library's descriptively named methods and listener callbacks instead. Behaviour must stay the same: the progress overlay clears and ads load once the last image is ready, and an image that fails to load must end the busy state too.

In this activity each of the six slots works the same way when a picture comes back from the gallery. The code copies it to tempImagePaths[n], hides the placeholder, shows mainImageN, calls a() on it and then calls setImage(ImageSource.b(path)). The second group of handlers, request codes 11 to 16, also reloads from ImageSource.b(tempImagePaths[n]). CopyImagesTask.onPostExecute does the same for every filled slot. On the last filled slot it also attaches a SubsamplingScaleImageView.e listener. That listener's b() clears the bigGear and smallGear animations, hides processLayout and, per the javadoc on loadInterstitialAd, starts the ad loads. Its a(Exception) forwards to b(), so a failure also ends the busy state.

The problem is readability and fit with the library's public API. The names a, b, c and e carry no meaning. The intent is recorded only in comments such as "that single view's b() callback, or to its load error". I want every call to use the library's named API: recycle() before reloading a view, ImageSource.uri(path) for the source, and OnImageEventListener with onReady, onImageLoaded, onImageLoadError, onTileLoadError and onPreviewLoadError. The comments that mention b() should then say onImageLoaded.

The part that needs care is the error fallback. The comments make the intent plain: if the last slot's image cannot be loaded, the overlay must still go away and the ads must still load. Under the named interface, the callback for that case is onImageLoadError, so that is where the forward to onImageLoaded belongs. onPreviewLoadError and onTileLoadError stay empty. A preview failure does not mean the main image failed, and a tile failure comes after the image has already loaded. I could duplicate the gear-clearing and ad code inside the error callback, but calling onImageLoaded() from it keeps one path and matches how the code already delegated. onReady stays empty as before.

For the edge cases, the listener is still attached only when i == imagePaths.length - 1. With no filled slots, no listener is attached, and I leave that alone. The order of recycle() before setImage must stay as it is in all six gallery branches. Request codes 11 to 16 call setImage without a prior reset, and I keep that unchanged rather than adding recycle() there. The six branches are copies of one another, so I need to check each index against its tempImagePaths entry as I rename, to avoid an off-by-one slip.

Other screens use the same view and listener. ThreeCollageFrame and PIPFrame need the same renaming, and PIPFrame's listener gets the same move of the fallback into onImageLoadError. The remaining screens that use SubsamplingScaleImageView probably need this treatment too, and I need to check them. Mixing old and new names across the project would defeat the purpose. Once that is done, the library dependency should also be checked so that these named members resolve.

A test should pin down three things. First, when the last filled slot's image loads, processLayout becomes GONE, the gear animations are cleared and the interstitial load starts. Second, when that image fails through onImageLoadError, the same things happen. Third, preview and tile errors alone leave the overlay in place. It should also check that picking a new image for a slot calls recycle() and then shows the matching temp file.